The settings screens still reference generated binding classes under the old `app.binding` package with `...LayoutBinding` names. The layouts' bindings now come from the standard data binding package with shorter names, so these activities no longer compile. They should build and inflate their layouts again.

SettingDefaultFrameRateActivity builds its view through a lazy `binding` property that calls `SettingDefaultFrameRateLayoutBinding.inflate(layoutInflater)`, imported from `app.binding`. Because the binding classes are now generated as `SettingDefaultFrameRateBinding` under `app.databinding`, that import and type no longer resolve. The generated name follows the layout file name, so the layout is probably now called setting_default_frame_rate rather than setting_default_frame_rate_layout. That is worth confirming before touching the code. I point the import, the declared type and the `inflate` call at the new class. I keep the lazy delegate and the ToolbarActivity base as they are, because only the class identity changes. A typealias to the old name would only hide the rename.

The same rename is needed in other screens, such as SettingBlockDuringGameActivity, which moves to `SettingBlockDuringGameBinding`. I still need to search the project for any other `app.binding` imports and any leftover references to the old layout resource names. The main check is that the module compiles. Opening the screen and getting the same views and ids as before would confirm that the view IDs used through `binding` still match the renamed layout.